Loading an asset can return a buffer with only part of the file filled in. This happens because a single read is trusted to deliver every byte, and when the stream returns less, the rest of the array stays zero. Both asset-loading methods should always return the complete file contents, including the variant that reserves four leading bytes.

Both methods open the asset and size the array from is.available(). The first calls is.read(readBytes) once. The second calls is.read(readBytes, 4, length - 4) once, keeping the first four bytes free. Neither looks at the count read returns. InputStream only promises to return at least one byte, so a short read leaves the tail of the array as zeros. Callers get a correctly sized but partly empty buffer, and nothing signals the problem.

I'll replace each single call with a loop that keeps an offset and reads until the array is full or read returns zero or less. The second method starts the offset at 4 so the reserved prefix stays untouched. If the stream ends early, the loop stops and the remaining bytes stay zero. That is no worse than today and avoids spinning forever. Sizing still relies on available(), which I am leaving alone here; it probably deserves a look. The same single-read pattern is being fixed in BpaData. A test should wrap the asset stream so it returns at most a few bytes per call, then check that the loaded content matches the whole file.